The shopping cart fragment stops compiling once it is built against the current common library. Its error paths and empty-state messages still call a toast helper by a name the library's ToastUtil probably no longer provides. Those paths are the failed network requests and the notices shown when the cart is empty or nothing is selected for purchase. Other fragments in the app are being moved to the same library API at the same time. The cart screen has to build again and show these messages exactly as before: same context, same text, same place in the flow.

Today the fragment shows short messages in two kinds of places. One is every `_onError(BN_Exception e)` override of the `HttpSubscriber` callbacks, which displays `e.getErrorDesc()`. The other is the two else-branches of the click handler, which show the `shoppingcart_null` string and the `plese_first_select_buy_product` string. All of these go through `ToastUtil.show(CommonApplication.getAppContext(), ...)`. In the sibling fragments being updated alongside this one, the same calls become `ToastUtil.showToast`. `FG_KitchenHome` already calls `showToast`. From that I conclude the library's entry point is now `showToast` with a context and a string, and that `show` is probably no longer available.

The fix is a straight rename at each call site. I keep `CommonApplication.getAppContext()` as the context in every case, and that matches how the other fragments now call it. I am not adding a local wrapper or a compatibility `show` method in the library. Other callers are being moved directly to `showToast`, and a second name would keep two spellings of one operation alive. No arguments change, so message text and display timing stay identical. The error callbacks keep passing `false` and `mLifeCycleEvents` as before.

This file is one of several. `FG_StoreHomePage` and `FG_ShoppingCart_Dialog` need the same rename. They also need their `DrawableUtil` import changed to the nested `DrawableUtils.DrawableUtil`, and `FG_ShoppingCart_Dialog` needs `createDrawable` changed to `createShapeDrawable`. `FG_StoreHomePage` also needs `TimeFormatUtil.format` changed to `formatTime`. I should check whether this fragment uses any of those other helpers, because nothing besides the toasts obviously needs touching here. I should also search the rest of the project for leftover `ToastUtil.show(` calls so nothing is missed.

There is no behaviour to test beyond the project compiling. A light check would be to force a request failure and confirm the error description still appears as a toast. Tapping the action with an empty cart should still show the empty-cart message, and tapping it with nothing selected should still show the select-product prompt.